When the certification-failed screen is opened with a record passed in under "info", tapping retry forwards nothing: the record never reaches the field that the retry sends on. The retry should carry along the record the screen was opened with, so the user resumes from their earlier data.

Right now initData reads the "info" extra into a local CertificationInfo variable. It uses that local only to decide whether to call querycertification. The field certificationInfo1 is what the retry button forwards under "info", and it is set only inside the ok callback of the fetch. So when the extra is present, the fetch is skipped and certificationInfo1 stays null. The retry then starts the next screen without the record. The simplest fix is to read the extra straight into certificationInfo1 and test that field for null. If nothing came in, the fetch still fills the field exactly as before. I'm not adding a second field or a separate assignment after the check, because one field covering both sources keeps a single path to the retry.

The doc comment and the comment in the ok callback currently say the field is set only by the fetch result, so both need updating. A test should open the screen with an "info" extra, tap id_failed_ok, and assert that the next started activity's "info" extra carries the same record, for example by checking its name. That fails today because the forwarded extra is null.